When the screen rebinds, the flag for whether the view model is active gets reset to false inside the binding pass. This happens when the user is logged out, or whenever the login-related bits are not dirty. It is done only to hide the logged-in active view. Any later binding in the same pass that reads the active state can then see the wrong value. The logged-in active view should still show only when the user is logged in and active, without changing the active state itself.

Today the block guarded by `loggedInBindingDirty` (mask 0x71) computes `loggedInInactiveVisible` as its own local. For the active view, though, it reuses `vmIsActiveBoolean` and overwrites it. It sets it to false when `isLoggedInBoolean` is false. In the else branch it sets it to false unconditionally, even though nothing about login changed. That local is named after the view model's state, so later code in the same method, such as the 0x64 block that rebinds icons, margins and selected states, probably reads it and expects the real value. I still need to check every later reader. Either way, mutating it is a trap.

The cleaner fix mirrors the inactive case. I add a separate local for the logged-in active view's visibility, computed as `isLoggedInBoolean ? vmIsActiveBoolean : false`, and pass it to `ViewAdapter.isVisible` for `loggedInActiveView`. Then `vmIsActiveBoolean` is left alone. A test should cover four cases: logged in and active shows the view; logged out and active hides it; logged in and inactive shows the inactive view; and the active value is unchanged after the visibility logic runs.